MainSections and its neighbours in the UI layer depend on helper types with short, unclear names. W1.c_2 stands for a one-argument function, X1.j_2.e for a null check, V.a_2 for a composable lambda wrapper, and J1.A_2.a for the unit return value. Nobody can read or safely change this code without first working out what each helper means.

The class should rely on the standard Kotlin and Compose types those helpers represent. Its behaviour in both modes must stay exactly as it is today.

Today MainSections implements W1.c_2 and overrides j. In mode 0 it casts the argument to SectionBuilder and checks it with X1.j_2.e. It then adds two items: a V.a_2 wrapping PowerStatusContent with key -1230256476, and ScreenLambdas.contentLambda23. It returns J1.A_2.a. In every other mode it casts the argument to SubstanceID and returns LiveOpsKt.isObtainableWithProducer. The logic is fine. The names are what make it hard to work with.

I'll implement Function1 and rename j to invoke. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes kotlin.Unit.INSTANCE. The wrapper becomes ComposableLambdaImpl. Its constructor takes the key, the tracked flag and the block in a different order, so I must keep -1230256476 and true exactly as they are. The second item points to ExplanationRows.moonExplanationRow, and the substance check calls QueriesKt.isObtainable. I need to confirm that both are the same objects and logic as before, not something with slightly different semantics.

This cannot be done in this file alone. Every caller that invokes j on a W1.c_2 has to switch to Function1.invoke in the same change. MissionActions mode 1 is one such caller, and FrameTimeCallback and ClampedProgressLambda, which implement W1.c_2 and override j, need the same treatment.

Tests should cover three things. Mode 0 adds two items with the mask 63 and returns Unit. A non-SubstanceID argument in the default mode still throws ClassCastException. The obtainability result matches the old call for a few substances.